The load-request interface and the native template view are called AdRequest2 and NativeAd2. These names say nothing about what the types are, and adapter authors have to implement and reference them. Please give them descriptive names, AdLoadRequest and NativeAdTemplateView, and use those names consistently across the SDK and the adapters. Behaviour must stay exactly as it is.

This is a pure rename, so nothing here should change behaviour. In this helper, the abstract isSupported takes the request interface, and setupMediaView takes the native template view. It reads renderer.mediaSize from that view to decide whether media is hidden and how width is set. I'll keep the method names and bodies and only retype the parameters. This file currently imports the request type from adrequest, while other code imports it from com.velvovik.mediation.core. I'll point the import at the core package, which is where the renamed interface lives. The type alias or re-export behind that older path still needs a look. I'm renaming rather than adding aliases so there is one name per type, not two that drift apart.

Everything that names either type has to move together. That covers the top-level bindMediaView wrapper, NativeAdView's bindAd and trackRenderedView, the cast in ViewMediationAd, MediationRequest's supertype, the listener overrides, and every concrete BidJsonHelper subclass overriding isSupported. A clean compile across all modules, including the adapters, is the main check. Existing media-view tests should pass unchanged.